Time formatting in the codebase is split across several helper classes in two packages. These are `util.TimeFormatUtil` and `utils.TimeUtils`, and toast and screen helpers are similarly split. `MatchBean` still imports the old `util.TimeFormatUtil`. It should use the consolidated `utils.TimeUtil` so there is one time helper and one utils package.

`MatchBean.obtainTime(long)` formats a timestamp with `TimeFormatUtil.formatTime`. It then appends a suffix taken from `R.string.time_suffix` through `TimeFormatUtil.appendUnit`, using the application instance. The class is imported from `cn.torsaza.golfmaster.util`, the package being folded into `utils`. Sibling beans such as `MatchNewsBean`, `Match` and `MatchBulletinBean` are moving to `utils.TimeUtil` too. Leaving `MatchBean` on the old import would block removing the old package.

The least risky step is to change only the import and the class name. I keep the same method names, `formatTime(long)` and `appendUnit(String, String)`. That works only if `TimeUtil` exposes both with the same signatures and behaviour. That still needs a look, since `formatTime` elsewhere also has a `(Context, long)` overload. The reliance on `GolfMasterApplication.getInstance()` stays as it is. A test should check that `obtainTime` output is unchanged for a known timestamp, including the suffix.